The daily chart presenter still builds its line points from the project's own ChartData2 point type, even though the chart library's own point type is what the rest of the charting code is moving to. The settings accessor it uses for the temperature unit has also been renamed elsewhere. As things stand, this presenter is out of step with its collaborators and will probably not compile. The daily chart should build its points with the library's own point type and read the Fahrenheit setting through its current accessor. Charts should look exactly as they do now.

Today the presenter walks the daily data and produces one ChartData2 per day, with x set to the day index and y set to the value chosen by chartType. Days that are null, and types that have no case, stay at 0. For every chart type except 1, it then finds the maximum and minimum points with ChartPointComparator and uses them to work out a step. That comparator orders by y only, and it returns -1 whenever either argument is null. convertValue, for case 5, checks isFahrenheit() on the settings and converts to Celsius when that is false. The surrounding code is moving to the MPAndroidChart Entry type and to the renamed settings accessor isFahrenheitTemperature(), so this file has to follow.

The smallest consistent move is to swap ChartData2 for com.github.mikephil.charting.data.Entry everywhere it appears here. That covers the list, the per-day point, the max and min locals, and the comparator's type parameter and compare signature. I would rather not keep ChartData2 and convert at the view boundary. The presenter already only calls setX, setY and getY, and Entry offers the same methods, so an adapter layer would add nothing. Entry stores y as a float, so I'll make the float conversion of getUvIndex() explicit in case 6. I still need to check how value is declared and what the other cases produce, because an explicit cast there signals the narrowing is deliberate. The precision lost on a UV index is negligible.

Some edge cases need care. Collections.max and min still rely on linePoints being non-empty, which holds because dataHours is checked with AppUtils.isEmpty first and each day adds one point. The comparator still returns -1 for nulls, and no nulls are ever added. The convertValue logic must keep the same polarity: if isFahrenheitTemperature() is true, return the value unchanged, otherwise convert it to Celsius.

Elsewhere, the DailyChartView and whatever renders the list probably need to accept List<Entry>, and that still needs a look. Any other callers of ChartPointComparator also need a look. A test should feed a few days with known values for several chart types and assert the resulting Entry x/y pairs. It should also assert the computed step derived from the max and min, and check that temperature conversion depends on the Fahrenheit setting.